Screens such as device and alarm lists can only show a bare region ID. They should show the region's full name path: its own name plus its ancestors, up to three levels, from top to bottom. The region service currently cannot return this, so callers have no way to build that breadcrumb.

The region service handles region CRUD and sorting, but nothing in it resolves a region's ancestry. Each region entity carries a parentRegionId, so I can walk upward: select the region by ID, prepend its name, then select its parent, and repeat. The walk stops when the parent is null, a lookup returns nothing, or three names have been collected. Prepending to a LinkedList keeps the order top-down without a separate reverse step. The names then go into a map under level_one, level_two and level_three, which is the key set the interface comment documents.

There are some edge cases. An unknown regionId yields an empty map, not an exception. A shallow region fills only the first keys. In a tree deeper than three levels, the cap keeps the starting region and its two nearest ancestors. The cap also bounds the loop if the parent links form a cycle. The interface needs the new method declared. Tests should cover a three-level chain, a single root, a missing ID, and a four-level chain, to pin down which names are kept.